In IdeaFragment, the two coroutines started from onViewCreated are passed as pre-built block objects, IdeaInitConfigCoroutine and IdeaActionJob, through the block parameter. The other menu screens are moving away from that style. The config-loading work and the resumed-only action job should be launched the way the rest of the menu code now launches them. Their timing and lifecycle scoping should stay exactly as they are.

Right now onViewCreated hands IdeaInitConfigCoroutine(this@IdeaFragment) to viewLifecycleOwner.lifecycleScope.launch. It also hands IdeaActionJob(this) to lifecycleScope.launchWhenResumed. The real config work already lives in the extension IdeaFragment.initConfigCoroutine(), which sets skipResumeAd and builds the AdController. That function is private, so the wrapper object exists only to reach it. I am making the extension public, importing app.lorvario.initConfigCoroutine in place of the wrapper, and calling it from a plain lambda: launch { initConfigCoroutine() }. Inside that lambda the receiver is a CoroutineScope. The call still resolves to the IdeaFragment extension because the fragment is the outer implicit receiver.

For the action job I keep the existing class but call IdeaActionJob(this@IdeaFragment).run() inside a launchWhenResumed lambda. This matches what HomeFragment and HistoryFragment now do. The label is required: a bare this inside the lambda would be the coroutine scope, not the fragment. I still need to check that IdeaActionJob exposes a suspend run(). The scopes don't change. Config loading stays tied to the view lifecycle and is cancelled with the view, and the action job still pauses while the fragment isn't resumed. A test should confirm that skipResumeAd and adService are set after the view is created, and that the action job doesn't progress while the fragment is paused.